The lesson detail screens call the analytics tracker and the completed/pending screen loader under method names that differ from screen to screen. One screen calls `track` and another `trackScreen`, and the loader is called through `openCompleted`, `openCompletedLesson`, `openCompletedScreen` and other variants. This screen needs to use the same tracker setup call and the same loader navigation names as the other lesson screens. It should then build against the shared API, and its next/previous navigation should behave exactly as it does today.

In `onCreateView` this fragment calls `AnalyticsTracker.track(getContext(), "YOUR_APP_ID")`. Its next and previous click handlers branch three ways: if `completedArg` is set they call `loader.openCompleted`, if `pendingArg` is set they call `loader.openPending`, and otherwise they call `loader.openLesson` with the plain lesson number. Sibling fragments use yet other names for the same actions. The plan is one naming across all lesson fragments: `init` for the tracker setup, and `loadCompletedScreen`, `loadPendingScreen` and `loadScreen` on `CompletedandPendingScreensLoader`. I'm renaming only the calls here. I am not adding alias methods on the loader, because aliases would keep the drift alive.

The navigation logic stays as it is. The completed/pending/default precedence is unchanged, the forward button still requires `yesRadio` or `noRadio` to be checked before moving and shows the warning dialog otherwise, and backward navigation still has no check. The same indices are passed through. I should confirm that the loader really exposes `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, and that `AnalyticsTracker.init` exists with a `(Context, String)` signature. Every other lesson fragment probably needs the same rename so the project compiles. A test should check, for each of the three argument cases, that next and previous reach the matching loader method with the expected index. It should also check that pressing next with neither radio checked shows the error dialog and does not navigate.